The sign-up test and the feed composer test each set up a photo and drive the TedBottomPicker by hand, with nearly identical copy-pasted code. Each writes to a different storage path, and neither tolerates the file already existing. Picking an image in a test should be one shared step. It should be reusable by any screen that opens the picker and should work even when run repeatedly.

Right now `fullSignUpWithTwoTagsAndPhotoOpensFeed` copies `ic_image_black_24dp.png` into `Pictures/me.png` on external storage. It then clicks `R.id.profile_photo`, idles the main looper, looks up the "TedBottomPicker" fragment, and calls `performItemClick` on item 0 of its ListView. `composerPostsCaptionAndFeedReloadsWithIt` in the feed test does the same thing with `DCIM/post.png` and `R.id.post_image`. Both copies use `Files.copy` without a copy option. If the target already exists, which can happen when another test on the same storage wrote it first, the copy probably throws. I'll move this into a protected static helper on `AppTest`. It takes an `AppCompatActivity`, because the fragment lookup needs `getSupportFragmentManager`, plus the id of the view that opens the picker.

The helper always writes `Pictures/photo.png` and uses `REPLACE_EXISTING`, so repeated calls are harmless. It still picks position 0, which relies on the picker listing our file first. With a single file on storage that's fine, but any test that adds more images would need to check that assumption. Once the helper exists, this test no longer needs `Environment`, `ListView`, `File` or `Files`. `Looper` and `shadowOf` stay imported here, and I'll check whether anything else still uses them. The existing assertions, that finishing sign-up opens `PostsActivity` and that the caption shows up in the feed, keep pinning down the behaviour. The helper itself needs no separate test.